When the car splash screen is paused, it still receives vehicle data and can open the main car screen while it sits in the background. While paused it should ignore vehicle data. Once it resumes, it should react normally, so no screen launches unexpectedly behind the user's back.

Right now BoschSplash has an empty onPause. It stays subscribed to the vehicle-data source through f_2.a(), so a data event that arrives while the activity is paused is still handled. That handling starts BoschMainActivity. The comment I plan to leave says onResume registers again, so the fix is to unregister in onPause with f_2.a().b(this, 1). The 1 is the same channel the test simulates data on. The call can throw e_2, so I catch it and print the stack trace instead of crashing the lifecycle callback. Pairing the two calls at pause and resume keeps the subscription symmetric. Unregistering in onStop or onDestroy would leave a window where the activity is paused but still listening.

The test runs the splash with uid 1 and a latitude set, so the data path is reachable. After pause, a simulated data event must not start BoschMainActivity. After resume, the same event must start BoschMainActivity. That second check also proves re-registration works. I should confirm how simulateVehicleData dispatches to listeners.